When the main page fails to load, the WebView still reports the page as finished. That hides the error panel and treats the failed load as a success. After a main-frame error, the error or offline state should stay visible until a fresh load is started, for example by Retry.

Right now onReceivedError for a main-frame request shows the error panel, or the offline wait state. WebView then still calls onPageFinished for the failed URL. The onPageFinished handler marks pageLoadedSuccessfully when the URL starts with "http", cancels the offline retry, calls showError(false), resets rendererCrashCount and schedules the boot hooks. So a failed load overwrites its own error state. I want a flag that is set in onReceivedError once the early return for non-main-frame requests has passed. onPageFinished returns immediately while the flag is set, and the load path clears it right before webView.loadUrl so every new attempt starts clean. I'm also dropping the rendererCrashCount reset from onPageFinished. Whether some other success path should reset that counter still needs a look.

The tests should pin both paths. In the online error test, calling onPageFinished after the error must leave errorPanel VISIBLE, and Retry must still create a new WebView. In the offline start test, an error followed by onPageFinished must still leave TV_START_URL loaded with LOAD_CACHE_ELSE_NETWORK, so the flow stays in its network-wait state.